When a party member changes PK mode, the server sends a fresh flag set for the player. Today that update wipes the party marker on the player, so allies stop being recognised mid-party. The party flag should survive such updates and clear only when the party ends.

In ItemDialog's handling of a flag update, the code assigns actor.flagBits = flags outright. Flag 1 on the player (bit value 2) is set locally because of the party, not by the server. So any server-sent flag change overwrites it. Switching PK mode is a common trigger, and after it hasFlag(1) turns false while the party still stands. I'll keep that one bit by ORing the incoming flags with actor.flagBits & 2. I'm not touching other bits, because the server stays authoritative for them. I could instead re-add the bit wherever party state is checked, but that spreads the fix around. Keeping it at the single point where flags are written is simpler. The party-leave path still has to clear bit 2 itself. The existing logout assertion should confirm that.

In TradeTest, after the ally joins, I'll set NetStats.settings[1] = 1 and call applySetting(0, true). Then I wait for hasFlag(5) to confirm the server's update arrived, and assert that hasFlag(1) still holds and the target colour is unchanged. Then I restore the setting. After the peer logs out, flag 1 must be gone, and I wait for hasFlag(6) so the test leaves the player back in peace mode.